The picking and shopping screens use local variable and parameter names that are vague or misleading. Examples are imageview0 and params0 for the views built per picture in the detail image list, and an addCartList parameter called id that actually carries a commodity code. Related screens have similar cases, such as tabPosition for a category index, wi for screen width, and isBig for an "all selected" flag. These names make the code harder to read and review. The names should say what each value is, and behaviour must stay exactly the same.

In the detail activity, the loop over getMaterialMainPictureList builds one ImageView per picture. It sets FIT_XY and a MATCH_PARENT by 900 LinearLayout.LayoutParams, loads the URL with Glide, and adds the view to llGroup. The locals are called imageview0 and params0, and that "0" suffix suggests an index that doesn't exist. I'm renaming them to imageView and layoutParams. Separately, addCartList takes a String named id, but the only thing it does with it is pass it to StrUtil.getCartListBody as the value for "commodityCode", with a count of 1. So the parameter is really a commodity code, and I'll call it code. Callers pass it by position, so none of them need to change.

These are pure renames. I'm not touching the request body, the accessToken header, the URL or the image sizing. A simple rename is better than restructuring the image loop into a helper, because the goal is readability without any risk to behaviour. Each name is local to its method or loop body, so I only have to check that every use inside that scope is updated. Missing one would fail to compile rather than fail silently. I should also make sure the new names don't shadow a field in this activity, which still needs a look.

The same cleanup applies to the neighbouring activities. In ShoppingCityActivity, tabPosition becomes categoryPosition and wi becomes screenWidth. In ShoppingCartActivity, isBig becomes allSelected in both places. In RecipesDetailActivity, the response locals named data become bean, so they're no longer confused with getData(). No tests are needed beyond a build and a quick manual check that adding to the cart and the image list still work.